Pull-to-refresh screens currently rely on an in-house refresh component and divider decoration kept under a local utilities package. We want them to use the maintained third-party swipy refresh library and the support library's divider instead, so we stop carrying our own copy.

Right now BusinessBuildActivity imports SwipyRefreshLayout, RefreshDirection and DividerItemDecoration from com.utils.refresh, and its onRefresh override takes a RefreshDirection. Many other screens and fragments (NearbyBuildActivity, PostBarActivity, HiddenDangerFragment, EmployeAuditActivity and more) depend on the same local package. To move off it, every listener has to take the library's SwipyRefreshLayoutDirection, because the OnRefreshListener interface of the third-party layout declares its callback with that type. Any comparison against TOP or BOTTOM has to switch to the new enum too.

For the divider I'm using android.support.v7.widget.DividerItemDecoration rather than porting the local one. Its constructor probably differs from the local class, so the call site further down in this activity still needs a look. In this file the refresh body only branches on unitId and does not seem to read the direction, so only the signature changes. The layout XML tags naming the old view class probably need updating as well, and a build dependency on the library has to be added. A quick check should confirm that pulls from the top and the bottom still reach onRefresh with the right direction.